Several file helpers in the app's file store leave streams open when something goes wrong. Reading a bundled asset opens an input stream that is never closed. The two routines that write drawn and imported pixel JSON close their output stream only if the write succeeds, so an exception while writing leaks the file handle. Over a long session this can exhaust descriptors or leave files locked and half-written. Every stream these helpers open should be released on all paths, whether the read or write succeeds or throws, with return values and overwrite behaviour unchanged.

Right now `readTrimmedAsset` opens `context.assets.open(path)`, sizes a buffer from `available()`, reads once, decodes it as UTF-8 and trims anything at or below a space. It never closes the stream, on success or on failure. The save routine that builds `obj` with the pixel map, and `saveImportedPixels`, each create a `FileOutputStream`, write the trimmed JSON bytes and then call `close()`. If `write` throws, that `close()` is skipped and the handle stays open until garbage collection, if it is ever reclaimed.

The fix I want is Kotlin's `use`, which closes the stream in every case and rethrows the original exception. I could add try/finally blocks by hand, but `use` is shorter, handles an exception thrown from close itself, and lets the lambda's last expression serve as the result. That matters for `readTrimmedAsset`, where the trimmed string is what comes back out of the existing try. The catch stays where it is, so an asset that fails to open or read still prints its stack trace and returns null. The write functions still return true afterwards, and an exception from them still goes to the caller as before.

I am not touching the single `read` call or its reliance on `available()`, although that may return fewer bytes for some assets; it is a separate question. A useful test would write through `saveImportedPixels`, read the file back and compare it to the trimmed JSON. Ideally it would also check that a stream whose write throws still gets closed.